When a player opens the mystery product game and leaves through the quit sheet before making a guess, the backend should be told that the game was left. Right now this case has no test, so a regression in it would go unnoticed. The backend's record of the player's mystery game should reflect that they left.

Leaving before the guess is meant to report the game as left to the backend, and that report probably goes through WorkManager, since the test needs a WorkManager in place. The existing MysteryGameTest covers a win and a guess without a connection, but not onLeave on an unplayed board. So I want a test that builds the game and waits until currentState is no longer loading. It then calls onLeave and checks that the stub BackendServer has a user whose mystery map marks "mystery-2024-06" as "left".

Under Robolectric, WorkManager work would otherwise run on background threads or not start at all. So I set a WorkManagerImpl delegate whose Configuration uses an executor that runs each task inline. That keeps the enqueue deterministic. I wait with idleUntil on the server state instead of asserting at once, because the report may still pass through the main looper. Then I assert the same condition so a failure is stated plainly. Alongside this, the Home-tab tests get a phone-sized screen and a "play now" click check.